The generated activity code calls several helpers that are all named `a`: one swaps the current view-changed notifier, one registers a listener, one notifies listeners that views changed, and one reports the SDK version. From the call sites alone it is unclear what each call does, and the compiler has to tell the overloads apart by argument type. Please give these helpers descriptive names across the project, with no change in behaviour, so the activity lifecycle code can be read and maintained.

In the call-block activity, `onCreate` makes its own `viewChangedNotifier` current by calling `OnViewChangedNotifier.a(viewChangedNotifier)`, keeps the returned previous notifier, registers itself with another static `a(this)`, runs `super.onCreate`, and then puts the previous notifier back with `a(previousNotifier)`. Each `setContentView` overload calls the instance method `a((HasViews) this)` to fire `onViewChanged`, and `onKeyDown` does manual back handling only when `SdkVersionHelper.a()` is below 5. The logic is fine. The problem is that four unrelated operations share one unclear name. The two static `a` calls on the notifier differ only by parameter type, so reading `a(this)` means working out which overload wins.

I'll rename them by what they do. The notifier swap becomes `replaceNotifier`, listener registration becomes `registerOnViewChangedListener`, the instance call becomes `notifyViewChanged`, and the version query becomes `getSdkInt`. Renaming beats adding comments at each call site, because the name then travels to every caller and the overload ambiguity goes away. I'll leave the `(HasViews)` casts alone. Dropping them is a separate question, and this should stay a pure rename. The rename doesn't alter ordering, the swap-and-restore around `super.onCreate`, or the `< 5` check.

The declarations in `OnViewChangedNotifier` and `SdkVersionHelper` have to be renamed too. So does every caller, including `AddCallBlockActivity_` and probably the other generated activities, which still need a look. The compiler will catch any I miss. A test should pin down that the previous notifier is restored after `onCreate`, that each `setContentView` overload still fires `onViewChanged`, and that key handling still depends on the reported version being below 5.